The fishing item no longer matches the shared helpers it uses. The cooldown helpers are now called on the entity itself rather than being given the player as an argument, and the drop picker no longer takes an "attempts" count. The fishing code must be brought in line so that catch cooldowns and the number of rolls per catch work exactly as before.

Right now `ItemFishingBase` checks `getCooldown(player, key)` against the world's game time. When the `CatchFishEvent` is not cancelled, it calls `setCooldown(player, key, time + cooldown)`. The shared cooldown code, such as `useEventCooldown`, now calls `setCooldown(key, …)` as an extension on `LivingEntity`. `ItemFruit` and `BlockFire` are moving to `player.getCooldown` / `player.setCooldown` / `player.useCooldown` as well. I'll switch to the receiver form and keep the surrounding logic unchanged: the strict `>` check, a cancelled event giving null and setting no cooldown, and `"lastFishCatch"` as the key.

I could fold this into `useEventCooldown`, but that helper uses its own tick source, and I haven't confirmed it matches `f_19853_.m_46467_()`. Keeping the fishing code inline, like `ItemFruit`, is the smaller and safer step.

The drop picker now takes a min and max roll count; `TableDrop` passes `data.min` and `data.max` positionally. I'll pass `firedEvent.attempts` as `min`. I still need to check what `max` defaults to, so that the roll count stays exactly `attempts` (`effectiveLevel / 50 + 1`) and doesn't become a range.

A test should cover three things. A second catch inside the cooldown must fail. A cancelled event must leave no cooldown. The number of rolls must equal `attempts`.